The class that plays voice clips from a URL is named SensorRotationListener, but it has nothing to do with sensors or rotation. Every screen that plays voice messages, signatures or cards depends on it, so the name misleads readers. It should be named for what it does, with no change in behaviour.

The incoming voice message view holder declares audioPlayer as SensorRotationListener?. The class behind that name plays a single URL through a VideoPlayer, with idle, playing and paused states. It logs under the tag "VoicePlayerUtils", has a RepeatListener and an ErrorListener, and has nothing to do with sensors. The name is simply wrong. I am renaming the class and both of its constructors to VoicePlayer rather than wrapping it in an alias, because a typealias would leave the misleading name in place.

Every user of the class has to follow. That includes this view holder's import and property type, the outgoing holder, the IMMessageAdapter that creates the shared player, ScriptBackgroundView and its ErrorListener, the two CardPlayHolder classes, UserInfoEditFragment, RecordDateVoiceDialog, DateVoiceManagerActivity and VoiceSignatureView. In one CardPlayHolder the field is called rotationListener, so I rename it to voicePlayer too. A comment there still mentions the "rotation listener" and probably needs a look.

Since the change is purely a rename, the tests to rely on are that the project compiles and that voice playback behaves the same in chat and on the cards. I should also check that nothing refers to the old name in reflection, proguard rules or Java callers.